Every network callback in the app decides whether a server reply succeeded by comparing the result code with the bare number 100. The comparison is copied across many activities, including the invite-link, invite-status and withdrawal handling on the activity page, search game requests, friend requests, charging and balance, account conflict login and the game accounts list. A reader has to know what 100 means, and a change to the success code would mean hunting down every copy. The success code should be defined once, under a clear name, and every success check should use it. Behaviour must not change.

In ActivityPageActivity three callbacks parse the reply with Gson into a ResponseDataBean: the invite-link fetch, the InviteStatusBean fetch, and the request that zeroes the displayed usable amount. Each one treats the reply as a success only when the bean is non-null, getData() is non-null and getResultCode() == 100. On success it posts work to binding.getRoot(). Otherwise it falls back to the server's description or a generic network error. The literal 100 means "success" to the reader only through the nearby comments. The same literal appears in SearchActivity, NewFriendsListActivity, ChargeTokenActivity, AccountConflictActivity, MyGameAccountsActivity and probably more files.

I plan to add a SUCCESS constant with value 100 to a Resource class in the existing contants package, next to Constant, and replace every comparison with it. One named constant beats other options such as a helper like isSuccess() on the response beans. The checks differ in shape: some also require non-null data and some don't, ChargeTokenActivity tests != as well as == and adds an order-status string check, and MyGameAccountsActivity inverts the whole condition. Swapping only the literal keeps each condition exactly as it is. A helper would have to be written for ResponseDataBean, ResponseDataListBean, UserBalanceResultBean and UserInfoBean separately.

The constant must be a compile-time int, static final with value 100, so the comparisons stay primitive int comparisons. Each touched file needs the import. I also need to search the whole project for any remaining `== 100` or `!= 100` on result codes so that none are missed. A small test should pin that Resource.SUCCESS equals 100. Existing callback tests, if any, should still pass unchanged with replies coded 100 and with other codes.